Struct encoders across the media atoms each reach into the shared output buffer in their own way. Some use a buffer reference, some use an output-buffer wrapper, and each needs casts. Layout headers come from several different types as well. ShortArrayBox should write its shorts through the encoder's single, typed buffer target and declare its layout with the common struct header. This lets the structs agree with the encoder and removes fragile casts.

Right now ShortArrayBox declares TYPE as a layout.FieldSpec. Its array write calls allocate on the child encoder with Short.BYTES, the element count, offset 8 and -1. It then casts the result's buffer field to memory.BufferRef and casts that reference's byteBuffer to ByteBuffer before it can call asShortBuffer().put. The encoder now exposes a public target of type buffers.BufferTarget plus an offset, and that target holds a ByteBuffer named buffer. So the casts are no longer needed, and the old fields probably no longer exist. I'll read dst from allocate(...).target and put the shorts through dst.buffer directly. I'll also switch TYPE to app.proto.header.StructHeader(16, 0), matching FlagsBox and LongBox.

The allocate arguments stay exactly as they are, so room for each element is still claimed from offset 8. A test should encode a short array, for example five values, and check that they land little-endian after the 8-byte array header. It should also check that the null/empty early return still writes nothing. NamedEntry and Bounds move to target and offset in the same way.